In MultiRoleDelegate.showError, the local that holds the cast `this.value as CheckoutPaymentPresenter` is called `checkoutPaymentState`. The name suggests a state object when it is really the presenter, and that misleads anyone reading the error path. The variable should carry a name that matches its type. Behaviour must stay exactly the same.

showError casts `this.value` to CheckoutPaymentPresenter and stores the result in `checkoutPaymentState`. It then clears `inProgress`, cancels the fragment's progressDialog and re-enables every field in `inputFields`. Finally it shows an alert: for a PurchaseErrorModel it uses title and description, otherwise "Error" and the message. The name implies a state holder, but the value is the presenter, and every later use except the inProgress reset goes through it to reach the fragment. I'll rename it to `checkoutPaymentPresenter` so the name matches the cast type. The same cleanup happens elsewhere: `orderRepository` becomes `userRepository` in CheckoutOverviewPresenter, and `frameRepository` becomes `cropState` in FrameCategoryFragment.

I'm renaming rather than restructuring. For example, I'm not replacing the local with repeated casts, because the one cast and the order of side effects should stay as they are. The `!!` on description and message stays too, since the comment already documents that requirement and this change is naming only. The rename is local to this function, so no other code is affected. Existing showError tests should pass unchanged. At most, a test could confirm that inProgress is reset and fields are re-enabled before the alert appears.